The language tests cannot simply log in and carry on. After a PIN login that triggers a secondary-translation download, each test has to wait for the loading screen to finish and then pass its result back to the login screen by hand, as if it were the system. That makes the tests brittle, and they no longer read like a user's path through the app. The wanted outcome is that logging in with a PIN and waiting for the departments screen or the translated text is enough, with no helper that stands in for the system.

Right now LanguageTest has a static helper, translationsLoaded. It waits up to 60000 ms for a LoadingSecondaryTranslation activity to start finishing. It then scans phone.activities for a live LoginActivity and for the LoadingSecondaryTranslation. Through Robolectric's shadowOf it calls receiveResult on the login activity with the called activity's intent, result code and result intent, and finally idles and settles for 10000 ms. Both tests wrap loginWithPin in this helper: the Spanish-on-login test and the test where a user with another language gets translations at login. The helper exists because the translation download was started for a result, and under Robolectric that result never reaches the caller unless the test forwards it.

Since only this file changes, something else in the project probably now makes the result-forwarding unnecessary. Perhaps the login flow no longer waits on an activity result, or the Phone harness already delivers results itself. I should check which before I trust it. Either way, the tests should not mirror the system's result plumbing. Keeping the helper as a fallback would hide regressions and keep a null-prone lookup in place: if no non-finishing LoginActivity is found, caller stays null and shadowOf fails.

So I delete translationsLoaded and call phone.loginWithPin directly. In the Spanish test, loginWithPin("1111") chains straight into waitForScreen(DepartmentsActivity.class), clicks btnYes, and waits up to 20000 ms for the user's culture code to become 9. In the other test, the phone is simply Phone.atLogin(server).loginWithPin("2222"), followed by the existing 60000 ms wait for "Cocina". Once the helper is gone, its imports go unused: shadowOf, Activity and LoadingSecondaryTranslation.

The tests should still pin down the user-visible outcomes without changing their assertions. The Spanish choice made at login reaches the server as culture 9 and the departments screen shows "Cocina". For a user whose language differs, translations are downloaded, CultureDownloadedStatusTable.checkForLingualStatus(9) is true, and "Cocina" appears. The risk is timing: the fixed settle(10000) from the helper goes away, so the existing waitFor and waitForScreen calls have to carry the waiting. I should confirm their timeouts are enough.